Checking a time stamp currently doesn't confirm that the time stamp authority actually signed the token. Both validate paths, one for a raw time stamp response against the data and one for CMS time-stamped data, can report a token as valid even if a byte of the authority's signature was changed in transit. Both should reject a token whose signature does not verify, and also reject a missing token or one with no signer certificate. Deciding whether the signer itself should be trusted is not part of this task. Without this check, "valid" tells the user much less than it appears to.

Right now `validate(data, response)` builds the request again, calls `timeStampResponse.validate(timeStampRequest)`, and returns false only when that throws `TSPException`. The CMS path goes through each token and calls `cms.validate(digestProvider, digest, tok)`, catching `CMSException` and `ImprintDigestInvalidException`. As I understand the library, these calls compare the request to the response and check the message imprint against the data. Neither of them checks the CMS signature on the token. That is why a token with an altered signature still passes. Verifying the signature needs a separate call to `TimeStampToken.validate` with a `SignerInformationVerifier`.

To build that verifier I need a certificate. One option is a configured trust store or a pinned authority certificate. That brings in configuration and a trust policy, and this class has neither today. The requests ask the authority to include its certificate, so the simpler route is to look up the signer inside the token, using `token.getCertificates().getMatches(token.getSID())`. I'll pass the first match to `JcaSimpleSignerInfoVerifierBuilder`. This confirms the signature is intact and matches the embedded certificate. It does not establish trust, and I'll say so in a comment so nobody reads more into it. I'll put the check in one private static helper and call it from both paths, so they can't drift apart.

Edge cases: the response path may give a null token, and a token may carry no matching certificate. I'll handle both the same way, by throwing a `TSPValidationException`, so the existing catch turns it into false instead of a null pointer or a silent pass. The builder can throw `OperatorCreationException` and `CertificateException`, so both catch blocks need to include them as well as `TSPException`. For the CMS path that exception type is new. I'll cast the match to `X509CertificateHolder`. I expect the store returns that type, but I should confirm it.

The test should get a genuine response from the test authority and check that it validates. Then it should flip one bit inside the signer's signature bytes, found by searching the encoding for them, and check that `validate(data, altered)` is false. Wrapping the altered token with `CMSTimeStampedDataGenerator` and validating that should also return false. That covers both paths.